SParentMealHistoryActivity sends its food history request, and matches the reply, using the bare number 100 as the request id. Other activities use bare numbers too. Nothing shows at a glance which call an id means, and ids can clash without anyone noticing. Each request id should have a meaningful, shared name.

Right now getFoodHistoryInfoData passes the literal 100 to ServerRequest.postRequest. The response handler then checks rid == 100 before it shows either the error toast or the data. The two places agree only because someone typed the same number twice. Nothing ties them to a name, and nothing stops another screen from reusing 100. The same pattern shows up across the app: 99 in SParentMealActivity, 82 and 78 in the DParent food activities, 107 in FeesActivity, and so on.

I'll swap the literal for a named constant, REQUEST_SMEALINFOHISTORY, in both the send and the check. That way the two can't drift apart. A local private constant would clear up this file, but it would hide the ids from each other. So I'd rather they sit in one shared place, probably a common constants holder that these activities already import or implement. I still need to check where the other REQUEST_* names are declared. The value should stay 100 so that behaviour doesn't change. A check worth pinning down is that every request-id constant is distinct.